The spin wheel dialog binding no longer compiles. Its shared base binding has renamed its view fields and narrowed its bound values to protected fields reached through getters, but this class still refers to a title view that no longer exists. The start button's background and enabled state must again follow the indeterminate value, so the dialog builds and behaves as before.

SpinWheelBinding extends ProgressDialogBinding, and the base class now exposes its views under new names: bannerContainer, btnStart, iconImage, closeImage, messageText and buttonText. The old tvTitle, ivIcon and similar names are gone. In this class iconImage and messageText already use the new names, but titleText does not. It shows up in three places: the tag clearing in the constructor, the context passed to AppCompatResources.getDrawable, and the setBackground and setEnabled calls in the binding pass. Since titleText is not declared in the new base, the class fails to compile.

The view that gets the locked or ad background and is enabled exactly when indeterminate is true is the second constructor argument, which the base now stores as btnStart. So I point all three uses at btnStart and leave the drawable choice and the 9L dirty-flag checks as they are. That is a rename of references only. indeterminate and max are now protected, and a subclass can still read them directly, so nothing else here needs to change. I should still check other callers of the old public fields. A test should bind with indeterminate set to true and then false, and check that btnStart's enabled state and background follow it.